The accessibility service, and several neighbouring classes, log through a project-local Logger wrapper instead of the standard Flogger GoogleLogger that the rest of the code is moving to. Logging should go through Flogger directly, with consistent levels and log sites, so behaviour stays uniform and easier to maintain.

Right now ScribeAccessibilityService declares a public static logger built with Logger.forClassName, passing the slash-separated class path. When pi.send() throws PendingIntent.CanceledException, it logs with atError(), attaches the exception through withCause, and sets the log site through withInjectedLogSite. The other classes in this sweep, such as ScribeBackupAgent, DolphinRecordingSaver and BannerMessageController, are switching to GoogleLogger.forInjectedClassName with the same path string. So this service should match them.

The swap is mostly mechanical. I change the import and the field type, and use forInjectedClassName with the class path unchanged. Flogger has no atError, so atSevere is the closest level and keeps the failure at its highest severity. The withCause and withInjectedLogSite calls stay the same, since GoogleLogger.Api supports both. I don't add a wrapper or adapter, because the goal is to drop the local Logger. Callers that refer to ScribeAccessibilityService.logger still need a look, because the field's type changes. Beyond compiling, a quick check should confirm that the canceled-intent path still logs at SEVERE and includes the cause.